The parameters of DownloadDao.updateChunkCompleted are named `chunk` and `finished`. Those names blur what the method stores: one chunk's id and the completed byte count for that chunk. Clearer names would make callers and the SQL bind order easier to check at a glance.

Today updateChunkCompleted(url, chunk, finished) builds an update on the chunk table that sets completed_size where chunk_id and url match. It binds {finished, chunk, url} in that order. The behaviour is fine, but `chunk` reads like a chunk object or index rather than the chunk_id key, and `finished` could mean a boolean or a total rather than the completed size. I'll rename them to chunkId and completedSize so they mirror the column names, and update the bind array to match. The order stays completed size, chunk id, url, as the placeholders require. The comment saying an update on a missing row changes nothing still holds.

I'm only renaming, not changing the SQL or the locking, so nothing changes in behaviour. Callers are unaffected because Java argument names aren't part of the call. In the same spirit, `finished` in MultiChunkDownloadHandler.updateProgress becomes `bytes`. A test should simply confirm that a chunk row's completed_size gets the given value for the matching url and chunk id.